The ShoppingAlertState fields that hold the feed indexes of the "Stores" and "Local" categories are named primaryByte and secondaryByte. Those names say nothing about what the fields hold, which makes the category branching hard to follow. They should be renamed to say which category each index belongs to, with no change in behaviour.

CategoryWorker writes the feed index of "Stores" into primaryByte and of "Local" into secondaryByte. Every reader has to remember that mapping. That includes LocalDealsWorker when it picks the coupons or stores URL, LocalDealsFragment when it branches on the selected category, and this fragment when it sets retryCount after tracking a "Stores" or "Local" view. The mapping is easy to invert by mistake. Only the javadoc on LocalDealsCategoryIds spells it out.

I'm renaming the fields to storesCategoryIndex and localCategoryIndex. A comment on the fields alone would not help, because the meaning needs to show at each call site. The type stays byte, and the assignments and comparisons stay the same. Here that means the Stores branch still assigns the Stores index and the Local branch the Local index.

Every use needs updating: the field declarations in ShoppingAlertState, the workers, both fragments, the javadoc, the comments in LocalDealsFragment, and the tests. Anything else that references the old names, possibly code outside those files, still needs a check. The existing tests should pin that the category feed still sets the Stores and Local indexes to the same values as before, and that the local deals requests still pick the same URLs.